In the choose-stock strategy screen, a technical-indicator cell that the user has picked, such as "MACD金叉", can be reused by the grid for a different set that is not picked. That cell then still looks picked. Every cell should show its own set's picked state.

The technical-indicator grid (gv_jishu) probably builds its cells with the usual convertView reuse. When a set is picked, its cell's tv_title likely gets white text and a tag that marks it as picked. The unpicked case probably does not reset those, so a recycled view keeps the look of the previous set. I'll have getView set the tag and text colour on every call, with an explicit unpicked branch. I won't stop reusing convertView, because that costs inflation while scrolling and leaves the adapter's state handling just as fragile. Other adapters such as CeLueDetailsAdapter have the same reuse problem and are being fixed in the same way.

The test should come after two sets are picked. It takes the picked MACD金叉 cell and computes another position from its child index plus getFirstVisiblePosition plus one. It wraps that modulo getCount so the position stays in range. It then asks the adapter for that position, passing the picked view as convertView. It should check that tv_title carries tag 1, probably the unpicked marker, and that its current text colour is not Color.WHITE.